When the metadata parser's standalone main is run against a base directory, it reads base/config/server.xml. That is not the file the server itself loads. The debug dump it prints can describe a different configuration from the one actually in use. It should read the same server.xml that Server.main uses.

Right now main takes args[0] as the base directory and opens config/server.xml directly under it. The old comment even says this on purpose: it reads config/server.xml and not the apps/collab-server path that the templates use. Server.main reads the file from apps/collab-server/config, beside the component templates. So this debug entry point parses a file that may be stale or missing. When that happens it throws FileNotFoundException or logs metadata the running server never sees. The fix is to build the path as base/apps/collab-server/config/server.xml and to update the comment to match.

I still pass BbBaseDir unchanged to parseServerMetaData, because the parser probably resolves template paths relative to the base itself. I should check whether anything else, such as scripts, docs or other tools, relies on the old base/config location. A test should run main, or the path logic, against a temporary base that has only apps/collab-server/config/server.xml. It should confirm that the file parses without trouble.